When a device shows both an emulator-style Build property (such as a ranchu hardware value) and a known emulator directory, the emulator check's report should keep both findings, each under its own key. Today the directory finding probably collides with or is dropped beside the Build one, so the report loses evidence.

The check gathers findings into `collected`, and each entry writes itself into a shared JSON report through `writeTo`. If the directory finding writes under the same key as the Build finding, or is skipped once a Build finding exists, only one survives serialization. That is probably what happens now, though I still need to look at how `EmulatorCheck` records its directory hit. The fix I want is for the directory finding to be its own entry under a distinct `emulatorDirectory` key. I prefer that to merging both signals into one Build entry, because the two are independent kinds of evidence and a consumer should see each one.

The test should create the first path in `EmulatorCheck.directories` for real; it runs as root, as the build does. It must note the highest ancestor it had to create so it can delete the whole chain in a `finally` block afterwards. It should set the hardware to ranchu, run the check, and serialize every collected entry. Two things need pinning down. First, the report's key count must equal the number of collected entries, so no entry overwrites another. Second, the report must contain `emulatorDirectory` and still mention ranchu.